Several hand-maintained data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 20, 40, 58 and 110. These numbers are only valid for one particular generation of the binding id table. When layout variables are added or renamed and the ids shift, setVariable silently returns false or notifies the wrong property. The bindings should follow the current generated ids automatically.

In ItemOrderRefundsBinding, setVariable routes id 20 to setCreditMemoList and id 40 to setCreditMemoHandler, and returns false for anything else. The two setters notify with the same literals. A comment even notes that 20 maps back to setCreditMemoList. Nothing ties those numbers to the generated BR class. If the build assigns data or handler a different value, every setVariable call from an adapter or included layout misses, and the UI never binds. The fix is to reference the named constants directly: BR.data and BR.handler here, plus BR.loading and BR.tag in the sibling classes. The ids then always match what the compiler emits.

I considered keeping the literals and regenerating them, or defining local constants. Both still drift. Importing com.lorvilia.mobikulmp.BR is the only approach that stays correct without upkeep. The control flow stays the same: an unrecognized id still returns false without touching state. The comments that cite 20 and 40 become stale and probably deserve a rewording. The same substitution is needed across every binding class that uses raw ids, so the rest of the project still needs a search for leftover literals. A test should assert that setVariable(BR.data, …) and setVariable(BR.handler, …) return true, and that an unrelated id returns false.